The component copier calls the JSON preference cache through accessors whose names don't match what they do. Saving the merged preference JSON goes through a "getBoolean" call, and reading the bundled default summary goes through "getConsoleCache". The copier should use calls that say what they do, and work as it does today, so the code can be read and maintained.

In ComponentCopier, the merged preferenceJson (or an empty JSONObject if the assets gave no data) is written to storage by calling getJsonCache().getBoolean with its string form. That reads like a query but is meant as a save. loadAssetsJson reads the default JSON string through getJsonCache().getConsoleCache(), which is also misleading. Across the other component classes, the JSON cache accessors are being renamed to intention-revealing names: getComponents, removeComponent, setMd5, setNewVersionMd5. getConsoleCache becomes a separate accessor on ComponentPreferences for the console-log flag. So I point the copier at saveComponents and readDefaultSummary.

This is a rename, not a behaviour change. The empty-JSON fallback and the TextUtils.isEmpty guard before parsing stay as they are. I still need to check that the cache class defines saveComponents and readDefaultSummary with the same semantics as the old methods. A test should pin two things: saving then calling getComponents round-trips the JSON, and readDefaultSummary returns the assets JSON that loadAssetsJson parses.